The names on the lift and boulder state mislead. One boolean, saved under "LiftPlatformOnPlatformFlag" and set by setOnPlatform, is called isRunning, and the level screen's accessor for it is isActive(). An int that holds the index of the first lift is written by setLiftState and read back by getMonsterY. The spacing between rebuilt vertex points is called rowCount2, and each boulder's start delay is called cellFlags. Readers of the controller code have to guess what "active" means. I want every one of these names to say what the value holds, with game behaviour and saved-game data unchanged.

Today LevelData has three fields whose names do not match their use. The boolean isRunning is set through setOnPlatform and when a saved bundle is restored. It is saved and restored under the bundle key "LiftPlatformOnPlatformFlag", and LevelScreen2.isActive() returns it. The int columnCount is set by setLiftState(column / 7) from TouchController.layoutTiles. That same loop reads it back through getMonsterY() as the first index to walk over lifts. Nothing about it relates to columns or monsters. The int rowCount2 is the gap between the three points rebuilt per vertex group in the charCounts loop. The comment there works through the arithmetic: x 2.5 at scale 8 gives 20, and a spacing of 6 puts the others at 26 and 32. In TileMap, cellFlags is a per-boulder int array saved as "BoulderDelay". The monster setup fills it with 25, 0, 50, 70 and 100 so that the five set off at different times.

The trouble is readability, not behaviour. Every controller except ModeTwo (ModeOne, ModeFour, MenuScreen, GameFrameHandler, GameScreenHandler) guards updateMusic and checkAutoFall with "if (!world.isActive())". A reader would take that to mean the world is paused or idle. It actually means the player is standing on a lift platform. TouchController.updateLightState and steerHorizontal have the same problem. So I will rename the fields to onPlatform, firstLift, pointSpacing and fallDelays. The accessors become isOnPlatform, setFirstLift and getFirstLift, with parameter names that match.

I keep this a pure rename. I am not restructuring anything, such as folding the getter and setter pairs into direct field access or turning the start delays into a table. Those would mix behavioural risk into what should be a mechanical change. setOnPlatform already has a fitting name, so it stays. The comment in the vertex loop and the one in resetMonsterLayout name the field, so they change with it. So does the ModeTwoController comment that mentions the accessor.

The main edge case is saved state. The bundle keys "LiftPlatformOnPlatformFlag", "BoulderDelay", "LiftAddX" and the rest must stay exactly as they are. Only the Java identifiers on either side of put and get change. That way a state saved before the rename still restores into the right fields. The assignments to pointSpacing also keep their values. Most layouts use originX, one uses originX * 4, and initLayout2 uses 0. The fallDelays array keeps its size of wdt/30.

Every caller across the project has to move together, or the build breaks. That covers TouchController's layoutTiles, steerHorizontal, checkAutoFall and updateLightState. It also covers the isActive checks in each mode controller and screen handler. Other files that touch these fields or methods still need a look. A project-wide search for the old identifiers will confirm that nothing is left behind. Some nearby comments say "while the world is not active". They are now a little stale, but they do no harm.

A test should pin down behaviour across the rename. It should save a bundle with the player on a platform and a set of boulder delays, restore it, and check that isOnPlatform and fallDelays come back equal. It should check that layoutTiles starts its loop at column / 7 read back through getFirstLift. It should also check that a vertex group at x 2.5, scale 8 and spacing 6 yields 20, 26 and 32. Finally, it should confirm that updateMusic and checkAutoFall are skipped exactly when the on-platform flag is true, as before.